There is no way to add a package to track. The tracking screens also need a status summary: posted, in transit, out for delivery, delivered. Users should be able to add a package by its code, name, and icon or photo, even when the Correios API has no events for it yet.

Today PackageMapper.toTrackedPackage wraps a stored UserPackageAndUpdatesEntity into a TrackedPackage. That type carries the whole stored row plus the status updates, and it does two jobs. The observe path shows it on screen. The refresh path in PackageEmitter only uses its .entity to rebuild a UserPackageEntity for packageFlow. Adding a package has different input: a code and what the user typed, with no stored row yet. So I am splitting the type. The display side becomes a separate app.model.PackageItem, built from id, name, icon, image and updates, which derives its status flags from the update types. TrackedPackage becomes the plain input for a package being added.

The mapper then needs three functions. toPackageEntity turns a stored row into a UserPackageEntity for the refresh. A second toPackageEntity overload turns a TrackedPackage into a new entity, not archived, with null delivery type and postal date. toPackageItem turns a stored row into the display model. PackageMappingCollector, PackageEmitter and TrackerDependencies switch to PackageItem. A test should check that a loaded package reports delivered. It should also check that an unknown code is stored with the given name and icon and an empty update list.